Every place that reads a unit or app setting from the shared preferences holder casts `preferences` to SharedPreferences before calling `getString`. This happens in the weather page, the forecast list, the unit settings screen and the calendar code, among others. The casts make each read noisy and hide the field's real type. The reads should be plain calls that return the same values with the same defaults.

In the weather page fragment, two reads use the cast: `precip_unit` (default "mm") feeds `formatPrecipitation`, and `visi_unit` (default "km") feeds `formatVisibility`. Both go through `this.activity.prefStore.preferences`. The same pattern repeats in ForecastListAdapter, UnitPreferencesActivity, PrefsTask, WeatherUtils and CalendarHelper. The cast is probably there because `preferences` was once declared as a wider type. If the settings holder now declares it as SharedPreferences, the cast does nothing and only adds clutter. I still need to check that declaration before removing the casts. Without the cast, a wider field type would fail to compile.

Another option is to add a typed getter on the settings class, such as one for precipitation unit. That would move the default strings into one place, but it is a larger change than this cleanup needs. I will only drop the cast at each call site and keep the keys and defaults exactly as they are, so behaviour does not change. After the change, the SharedPreferences import in this fragment may no longer be used. It should be removed if nothing else in the file uses it. Tests should confirm that missing keys still fall back to "mm" and "km", and that stored values still reach the formatters unchanged.